Several screens are being written against shared UI building blocks that the app's helper class does not offer yet. They need a round microphone button, a plain surface for header bars and panels, the app card reachable under the names the timeline rows and the browser's notice panel use, a labelled text field for the sync token, a button row for an alarm's Delete, a clickable room card, and a panel background colour taken from the theme. Until these exist the phonebook, browser, room, alarm and sync screens cannot be built. They should look and behave like the app's existing tiles and cards.

The helper class already provides ActionRow, the read-only setting line built on it, InfoCard with its group key, and SelectableTile, which the new callers depend on. The app's card lives in ip0.m. What is missing are the entry points the new screen code calls: the phonebook content composes a Surface with the digit-key modifier, an unspecified colour and defaults of 2. Other screens call a circle icon button, a Box or clickableBox card, a labelled field, a row button and a clickable card. Because the class has none of these, those screens do not compile.

I do not want to create new visual components. Almost every one of these is an existing tile or card under a different name, so I will make them thin forwarders. CircleIconButton becomes a SelectableTile whose content is the icon drawn through r12.a at iconSize. Its tint is MathUtils.contentColorFor over the button colour, so the icon stays readable, and the description doubles as the click label. rowButton and ClickableCard forward to SelectableTile with bits 8 and 16 set, and they pass through only bit 2 of the caller's defaults. That way "leave the colour out" still works, and the arguments those callers never supply (the option and the alignment) are simply not read. Box and clickableBox both forward to ip0.m with the argument order unchanged. The only difference is that clickableBox receives an Action, so I adapt it to on0 unless it is null or already an on0. Duplicating the card or tile body would let the screens drift away from the rest of the app, so delegating wins.

Surface needs a body of its own, because no existing tile fits. It has to be a bare node with no click handling, which the header bars and the phonebook list need. It starts a node, creates it with r11.V when inserting and reuses it otherwise, and sets the composition local map and the modifier through jq0.c0. It then invokes the content with ColumnScopeInstance and ends the node. A null modifier falls back to od1.d. The background is chained on only when bit 2 of defaults is clear and the colour is not Color.UNSPECIFIED. The phonebook call sets that bit and passes an unspecified colour, so either check alone keeps it free of a background. styledSurface is the same function under the name the browser title bar uses.

labeledField draws the label in the subtitle style, using the typography's i entry and the colour scheme's u colour. It then draws TextFieldCore.stringTextField with the value and the change callback. resolveBackgroundColor reads the colour scheme from ng2.a and asks ColourRef to resolve against it. That keeps the panel colour tied to the current theme rather than to a fixed value.

For edge cases, the arguments described as unused really are ignored, which I should state in the doc comments so nobody later reads meaning into them. The changed parameter is not forwarded to SelectableTile in the wrappers; they pass 0. That is acceptable for now, but it probably costs some skipping. The screen classes that call these helpers have to match the signatures exactly, including the Object-typed content slots, and I still need to check each call site against the parameter order.

Tests should cover several behaviours. Surface must skip the background when bit 2 is set and when the colour is unspecified, and must add it otherwise. A null modifier must become od1.d. The content must run once with the column scope. clickableBox must pass a null click through as null and must not wrap an existing on0. rowButton and ClickableCard must forward exactly bit 2 of defaults together with 8 and 16.